The uploaded-files list on the files upload page puts each file's name into the page as-is. A name containing characters such as <, >, & or a double quote is read as markup. This breaks the radio button's value and the visible label. Names should appear literally, exactly as uploaded.

Today `toHtml` concatenates `name` directly into the radio's double-quoted `value` attribute and again into the label text. A name like `<b>fett.pdf` therefore turns into a bold tag, and a quote would end the attribute early. The fix is to escape the name in both places.

I considered `ANbase.encodeString`, which turns every character into a numeric entity. It would work, but it makes the page bulky and unreadable for ordinary names. I prefer a small private helper that replaces `&`, `<`, `>` and `"`. That covers both text content and a double-quoted attribute. `&` has to be replaced first so the later entities are not escaped again. The browser decodes the entities in `value`, so the selection posted back should still carry the original name. A null `name` would now throw where it used to print "null", so I should check that upload objects always have a name.

The test should upload a file named `<b>fett.pdf` and assert that the page contains the escaped value attribute followed by the escaped label and " (1 KB)".